When a server error response carries a body that is not valid JSON, or an empty body, the error handling fails instead of reporting an error code. Such responses should map to the generic error code, the same as any other failure. Well-formed error bodies should keep their current mapping.

In this case of DispatchFunction1, an HttpException with a non-null error body is parsed by Gson into ErrorResponseWrapper, and its error code is wrapped in ErrorCodeException. A parsed body with no code maps to 0. The trouble is the parse itself. Malformed JSON makes fromJson throw a JsonParseException that nothing catches. An empty body makes fromJson return null, and then reading .error on that null result fails. Either way the code never reaches the generic fallback below it.

I'll wrap the parse in a try that catches JsonParseException and yields null. Only a non-null wrapper returns ErrorCodeException. A null wrapper falls through to the existing "any other failure" path. I'm not adding a second path that builds the generic error, so there is still one place that decides the default. The comment's rule that a parsed body without a code maps to 0, not 99, stays true.

Tests should cover four bodies:
- malformed JSON gives the generic code
- an empty body gives the generic code
- a valid body with a code gives that code
- a valid body without a code gives 0